The Windows notification manager refers to a PeekMessage removal flag through JNA's WinUser, but the JNA version in use does not define it, so this code does not compile. The message-pump loop needs to build and keep draining queued window messages as before.

In the wait loop, the WAIT_OBJECT_0 + 1 branch means input is waiting in the thread's queue. It drains the queue by calling user32.PeekMessage with WinUser.PM_REMOVE, then TranslateMessage and DispatchMessage on each message. JNA's WinUser probably lacks PM_REMOVE, so the reference fails to resolve. Without the remove flag PeekMessage would keep returning the same message, and the while loop would never end, so the flag is essential and no other flag can take its place.

Upgrading JNA just for one integer seems heavier than needed. A wider Win32 constants holder would also be more than this needs. I'll put a file-private constant at the top of the file with the winuser.h value 0x0001 and a short comment saying where it comes from. Other code may also use WinUser.PM_REMOVE; that still needs a look. A test can hardly run the pump outside Windows, but the module compiling is the main check.